The purchase-order submission screen does not build cleanly against the project's declared libraries. Its networking and UI calls refer to packages and members with short, unclear names, such as b.a.a, j, a() and k(), instead of the public Volley, Retrofit and Material Snackbar APIs. Other activities have the same problem. I want this screen to compile and behave as it does today, using the libraries' documented classes and methods. That way it can be read, maintained and upgraded along with the rest of the app. Submission, error handling and the "Something went wrong" snackbar must keep working.

The activity does two kinds of networking. It keeps a Retrofit-backed `poApi` built from `ApiClient.getRetrofit()`. It also posts through a Volley `RequestQueue` with a `StringRequest` that has inline success and error listeners. Every one of these references goes through odd identifiers. The queue types are imported from `b.a.a` and `b.a.a.w`. The Retrofit call types come from `j`. The service is created with `.a(RefGen_PO_Interface.class)`. The failure snackbar is shown with `snack.k()`. None of these match the packages or methods the libraries actually publish, so the file is probably tied to something other than the real dependencies. It is hard to follow either way.

The fix is to point each reference at its public name. The Volley types come from `com.android.volley` and `com.android.volley.toolbox`. `Call`, `Callback` and `Response` come from `retrofit2`. The service is created with `create(...)`, and the snackbar is shown with `show()`. I want no behavioural change, so the POST method, URL, listeners and dialog handling all stay as they are.

There is one naming trap. Once `retrofit2.Response` is imported, a bare `Response` inside the Volley request would resolve to Retrofit. So the Volley `Response.Listener` and `Response.ErrorListener` have to be written fully qualified as `com.android.volley.Response`, as the old code already did with its own prefix. The simple-import-everything option breaks here. I also need to check the rest of the file, beyond the parts I'm touching, for any other short-named calls. Likely candidates are request overrides for body, content type and retry, or `add` on the queue. Other activities, such as the notice screen, PAN upload and mobile-number update, need the same treatment. Their `getBody`, `getBodyContentType`, `getParamsEncoding`, `setRetryPolicy` and Ion builder calls are being renamed at the same time.

A full build is the first check, because an unresolved symbol is the main failure mode here. Beyond that, a test should confirm a few things. The PO submission still sends a POST to the same URL through Volley. The success listener still dismisses `loadingDialog`. The error path still shows the "Something went wrong.\nPlease try again" snackbar. The Retrofit `poApi` also needs to be checked to confirm it is a working `RefGen_PO_Interface` instance.